The shopping-cart presenter's method parameters are misleadingly named. Fetching the cart really takes a shop id and a login token, and removing items takes the cart item id(s) and a token. It does not take customer fields. Callers should be able to tell from the signatures what to pass, matching how the other fragments now name shopId and token.

Today getShoppingCartList(customerId, customerToken) and removeShoppingCart(customerId, shoppingCartId) pass their two strings straight through, in the same order, to modelDelegate along with a CommonObserver and the provider. The names describe a customer-based API that the backend probably no longer uses. The other presenters (PopularFragment, MarketingFragment, MineFragment) are being realigned to shopId/token naming. Left alone, this class would keep suggesting that a caller of removeShoppingCart passes a customer id first, when that slot now carries the cart ids.

I am only renaming, to shopId/token and shoppingCartIds/token, and not reordering. That way the slot order into the model stays as it is, and nothing about the observer or loading handling moves. The plural shoppingCartIds signals that several ids may go in one string. How they are joined still needs a look in the model or API. The model's own parameter names, and every call site of removeShoppingCart in the cart view, probably need checking so that ids come first and the token second. A test should pin that each presenter method forwards its arguments to modelDelegate unchanged and in order, including a multi-id removal.